Several classes write out fully qualified type names inline, such as androidx.fragment.app.Fragment and android.widget.LinearLayout in the orders screen, even where a short name would work. This clutters the code and makes it harder to read. Use plain simple names wherever nothing is ambiguous, and keep behaviour unchanged.

In OrdersFragment, the anonymous FragmentStateAdapter declares createFragment as returning androidx.fragment.app.Fragment, spelled out in full. The rating dialog casts the view with ((android.widget.LinearLayout) view) before adding the EditText. OrdersFragment already extends Fragment, so it probably imports androidx.fragment.app.Fragment, and the short name in createFragment resolves to the same type. LinearLayout may need an import added, which I still have to check, and I must make sure no other LinearLayout is imported that would clash.

This is the same cleanup I'm doing in ChatFragment, FinishOrderActivity and LocationService, so the style stays consistent. In each file I have to confirm that the imports exist, for example JsonObject, Uri, OrderDto, SharedPreferences, NotificationCompat and Build. Nothing changes at runtime; a clean compile is the real check. No unit test applies beyond the existing screens still building and running as before.